Several parts of the circuit solver misbehave, and the tests do not catch them. When a ring of branches is listed out of chain order and every node has a dangling element, the contours it yields should still be one closed chain. Solving the same graph twice, for example with two methods, must not change a current source's value on its element. Drawing the vector diagram of a circuit with pieces the reference node cannot reach must still produce an image and not fail. I want all three behaviours fixed and pinned by tests.

The bridge test already checks that each contour is a chain: every branch shares a node with the next one, and the last shares one with the first. That check sits inline in one loop. I want the same check for a harder graph, so I will pull it into a small helper, assertChained, and use it in both places. The bridge is a friendly case. Its elements meet in a tidy order and it has no loose ends.

The harder case is a five-branch ring whose elements are listed out of chain order: E1 0-1, R2 2-3, R3 3-4, R1 1-2, R4 4-0. Each ring node also gets a loose element going out to its own extra node, so ten elements and ten nodes go into graf. The loose elements end in dead nodes, so they should be stripped away and never show up in a contour. The result must be exactly one contour of five branches, and it must chain. If the contour search follows elements in list order instead of following shared nodes, or if pruning the loose ends leaves gaps, this is where it shows. Whether the contour code itself needs fixing for this still needs a look.

The second problem is in Branch. When it meets a current source (Type 4), it sets I to e[i].ValueC, the element's own complex object. Solving then probably writes into the branch current in place, which writes into the source's value too. A second solve prepares the branches again from the elements and reads a value that has already been overwritten. The simplest fix is to store a clone with getclone(). The other option is to make every solver stop mutating I, but that touches every method, and the aliasing would still be waiting for the next caller. The test builds J1 of 2 with R1 of 3, solves the same graph with method 0 and then method 1, and checks that j.ValueC.Re is still 2 and that g.br[0].I.Re is 2.

The third case is the vector diagram. I build a loop of E1 and R1, and apart from it J1, J2 and J3 in parallel between nodes 2 and 3, with the last source naming the reference node. graf is called with 4 nodes and should report one nnscount. After solve and SolveFile.MathU, VIDiagram with ScreenW set to 480 draws to a PNG in the temporary folder. For the drawing, the test asserts only that the file is not empty. The requirement is that nodes and branches the reference node cannot reach are left out, not fed in with undefined potentials. The drawing code probably needs a reachability guard, and that needs checking when I make the change.

The other pieces of this work probably fall outside this test file. In Schematic, PrintWriter swallows write errors, so after closing the file Save should return false when checkError reports one. Load should use try-with-resources so the reader is closed even when parsing throws. Those are covered by the editing tests, which use a file sitting where the folder should be and a link to /dev/full.

For this file, the tests should pin down three things: the chain property on the out-of-order ring with loose ends, an unchanged source value after repeated solves, and a diagram written without error when part of the circuit is unreachable.